The wrong-password step of the change-email test in AccountTest sometimes misses the "Nieprawidłowe hasło" snackbar. The test only looks at the screen when it polls, and the snackbar can appear and vanish in between. It should catch the snackbar reliably, so the test stops failing at random.

Right now AccountTest has a private MainActivity.snackbar() helper. It reads the text of whatever snackbar_text view is on the decor view at that moment, and waitUntil polls it. When work on another thread moves the test's clock on, the snackbar can show and time out between two polls, so the check sees null and waits in vain. MicroblogTest has the same kind of inline check.

Polling harder can't close that gap. What I need is a recorder that is in place before submitButton.performClick(), so I'm using the shared Activity.snackbars() in AppTest. It puts an OnHierarchyChangeListener on android.R.id.content and collects the snackbar text of every child added from then on. The test then waits until the expected string is in that list, and the local helper goes away. The listener only sees direct children added after it is set, so it has to be registered before the click. It also probably depends on the snackbar attaching under the content view, which I still need to check. The existing checks, such as the empty outbox, stay as they are.